ReserveTicketDetailFragmentArgs can only be built from a Bundle, so a ViewModel that gets its navigation arguments through a SavedStateHandle has no direct way to read them. It should be able to build these arguments from the saved state, with the same missing-key and null rules that reading from a Bundle applies, so both paths agree.

Today the companion object of ReserveTicketDetailFragmentArgs has only fromBundle. For lat and lng, it falls back to null when the key is absent. The rules for mobility and bizCompany sit earlier in that function. As far as I can tell, mobility must be present but may hold null, and bizCompany must be present and non-null. I will check that against fromBundle before relying on it. A ViewModel holding a SavedStateHandle would otherwise have to rebuild a Bundle by hand. I would rather add a static reader on the handle itself and annotate it @JvmStatic, like fromBundle. The sibling Args classes for tickets and DocomoBS are getting the same reader, so the pattern stays uniform.

Inside it I use two small local helpers. One requires a key and a non-null value. The other requires only the key and allows null. I also import SavedStateHandle. One caveat: the helpers rely on an unchecked generic get, so a value of the wrong type probably only fails later, when it is used. Tests should cover these cases:
- a missing mobility or bizCompany key throws IllegalArgumentException;
- a null bizCompany throws;
- a null mobility is accepted;
- absent lat and lng come back as null.